The appoint check on the order details screen still reads the order, its bid, the bid status and the view model's current order id as bare fields. The order model now comes from the orders API module, which offers these values only through accessors, so the check no longer builds against it. It should work with that model and behave exactly as before.

Today the check does four things. It looks up the order state for `currentOrderId` and requires a non-null order through `checkNotNullParameter`. It proceeds only when the order status is FINDING or ASSIGNED. It then reduces the bid to its status value, falling back to null when either the bid or its status is missing. The field reads are the problem. `OrderModel` from `ru.selvotec.feature_orders_api.domain.model` probably exposes `status`, `bid`, the bid's `status` and the status `value` as properties, and so do the view model's current order id, so Java callers have to go through `getStatus()`, `getBid()`, `getValue()` and `getCurrentOrderId()`. The new footer mapping elsewhere already reads the model this way.

I could expose the fields directly on the shared model instead. That would change a public API for the sake of one caller, so I switch to the getters and leave the logic alone. I could also hand the bid test to the new status checker's appoint helper. That helper does not check the order status, though, so I keep the explicit FINDING/ASSIGNED guard. Tests should cover four cases: FINDING or ASSIGNED with bid value "appoint" starts the flow; any other status skips it; a null bid or null bid status skips it; a missing order still throws.